There are no tests covering the home screen's behaviour. We need tests that check the home feed loads from the backend, that an error offers a retry, and that refresh reloads. A new home test class needs shared test helpers so it does not duplicate code already living inside StartupTest.

Today the shared test helper file has launch and wait helpers, including waitFor and waitForRoute on ComposeTestRule. The breadth-first view search, findView, is a private inline reified function inside StartupTest, so no other test class can use it. The new HomeTest needs to locate Android views such as the curved bottom navigation, and it needs to check whether text like "Naga Emas" has appeared yet. I am moving findView into the shared helpers as a top-level inline reified function. It has to stay inline, because it uses an `is T` check. I am also deleting the private copy from StartupTest.

For the text check, I am adding onAllNodesWithTextCount. It uses hasText with useUnmergedTree set to true and returns the number of fetched semantics nodes. That gives a plain Int, which fits inside a waitFor condition, where assertExists would throw instead of returning false. Using the unmerged tree matters because text inside merged clickable cards would otherwise be hidden. StartupTest must still compile after its copy goes away, and the tests should confirm the feed content appears and that retry and refresh work.